The StateSum map layer reports itself under the "TimeFire" id, which clashes with the fire-time layer. Inside its per-cell loop it also never assigns the summed value. The layer needs its own id, and each cell should show the combined time of traffic, fire and first response.

StateSum's idName is still "TimeFire". That looks copied from the fire-time layer, so anything that looks up layers by id probably can't tell the two apart. The fix is to make the id "StateSum" to match the class name. I'm leaving nameLong ("Tid Brand") alone for now, since I'm only fixing the id.

In the per-cell loop, the code works out fTimeTraffic, fTimeFirstResponce and fTimeFireNow. The else branch falls back to fTimeFire. After that it goes straight on to the x/y placement, and in that loop body nothing assigns `value` from the three times. So the layer's whole point, the sum, is missing there. I'll set `value` to the sum of the three right after fTimeFireNow is settled and before the coordinates are computed. That way the later drawing code uses it. I still need to check how `value` is declared and how it is used further down. A test should check that a cell's value equals the sum of the three times in both fire branches, and that the layer's id is "StateSum".